The leaderboard view model's RxJava chains call methods named only by single letters (`.a`, `.c`, `.d`, and `Single.a`). Nobody can tell from reading them what each step does. They also don't match the RxJava API names the rest of the project expects. The same kind of call appears in other view models. Each chain should use the real, descriptive operator names and keep exactly its current behaviour: store data before it is delivered, fetch only after the old rows are cleared, and schedule the follow-status work only after the local update.

Today the view model does three kinds of async work. First, it fetches either the knowledge-points leaderboard or the answer leaderboard. It stores the response on a computation thread, then hands it to `onKnowledgePointsResponse` or `onLeaderboardResponse` on the main thread, with `onLeaderboardFetchError` for failures. Second, on refresh it runs `clearLeaderboard()` on the io scheduler and only then calls `onFetchTrigger`, so new rows are not wiped by the delete. Third, `updateFollowStatus` rewrites matching rows found by okId on io, then schedules `FollowStatusWork` on the main thread. All of this is written with opaque single-letter calls, so the intent lives only in the comments.

I can't do a blind search-and-replace, because a letter doesn't map to one operator. In this file, `.a` is the two-consumer terminal call, and `Single.a` takes a callable. In the other view models, `.a` also stands for `doFinally`, `flatMap`, `Single.just` and `doOnError`, and `.b` for `doOnSubscribe`. So I decide each call by where it sits in the chain and what it receives. A consumer of the result placed mid-chain, before the final `observeOn`, is `doOnSuccess`. A lambda returning a value wrapped at the head of a chain is `Single.fromCallable`. A terminal call taking success and error handlers, or just one handler, is `subscribe`. I rename in place rather than restructure the chains. Moving saves into the subscriber or merging the schedulers would change when data is written compared to when the UI hears about it.

The thread hops must stay put. `doOnSuccess` sits between `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so storage still happens off the main thread and before delivery. The same renaming has to go through `InviteViewModel`, `LeaderboardViewModel`, `DirectQuesViewModel` and `NotificationsViewModel`. In `LeaderboardViewModel`, the raw `Single` also needs a type of `Single<? extends List>` so that `doOnSuccess` with a `Consumer<List>` type-checks.

Tests should pin down the ordering. On refresh, `onFetchTrigger` runs only after `clearLeaderboard` completes. The stored response is persisted before `onLeaderboardResponse` or `onKnowledgePointsResponse` is called. A fetch error reaches `onLeaderboardFetchError`. And `FollowStatusWork.scheduleFollowStatus` is invoked with the "View_Leaderboard" source only after the rows for that okId have been updated.